Several interfaces, including PatientRepository, take their nullness annotations from a package called "annotations", with odd names like NonNull2 and MaybeNull. The Retrofit annotations come from a bare "http" package in the same way. Android Studio, lint, and Kotlin callers do not recognise these as nullability hints, so null-safety checks are lost across the Java/Kotlin boundary. The imports also depend on packages that may not resolve in a normal build. The goal is for these files to use the standard AndroidX nullability annotations, keep the same meaning on every parameter and return value, and compile against the usual libraries.

Today PatientRepository marks each suspend-style method with @Nullable on the Object return and @NonNull2 on the entity, id and Continuation parameters. observeAll is @NonNull2 and returns an i_2 of a list of ReminderMessageEntity. The DefaultImpls forwarder to BaseRepository.DefaultImpls.refreshToken carries the same annotations. NonNull2 and Nullable come from "annotations", a package I don't expect lint or the Kotlin compiler to treat as a nullness source. That means Kotlin sees these signatures as platform types, and warnings about passing null never fire.

The fix is to point the imports at androidx.annotation and rename NonNull2 to NonNull. This is a one-to-one rename that keeps every position that was non-null or nullable exactly as it is. One alternative is to define NonNull2 locally so the current names resolve, but that keeps an unrecognised annotation and solves nothing. Switching to javax or JetBrains annotations would not match the AndroidX Room imports already used in ReminderDao. In that DAO, MaybeNull maps to Nullable. In OAuthTokenService the bare http imports become retrofit2.http so FieldMap, HeaderMap, FormUrlEncoded and POST actually resolve. The Preconditions helpers and the ChatDataSource, ConfigFetcher and ApiService interfaces get the same swap. The i_2 type in observeAll is an unclear name, and the DAO uses kotlinx.coroutines.flow.Flow for the same role. It probably needs a look, but I'm leaving it alone to keep this change annotation-only.

Nothing changes at runtime, because these annotations only inform tooling. The check is a build: every file must compile with no references left to the old annotations or http packages. A Kotlin caller passing null to insertReminder should now get a nullness warning or error. I'll also search the rest of the project for leftover NonNull2 or MaybeNull uses in the files not covered here.